In the FM1208 class, three file operations reject any Length above a hard-coded 240 and return 0x0202. Callers need one shared maximum file-transfer size so the limit is consistent across these operations and can be adjusted in one place.

Right now three methods in FM1208 each check Length against the literal 240 and return 0x0202 when it is exceeded. Two of them first set CLA to 4 when SecuritCode is nonzero. The first also validates ReadMode and then casts Length to Le. Because the bound is repeated as a magic number, the three checks could drift apart, and the value says nothing about why it is 240. I want to replace each literal with a single class-level constant, MAX_SIZE_FILE, so there is one definition.

The constant has to exist in the class. I still need to check whether it is already declared or whether I must add it. If I add it, I should probably keep it at 240 so behaviour stays the same. The comparison stays strictly greater-than, so a Length equal to the limit is still accepted. A test should check that a Length at the limit passes this check and that one above it returns 0x0202 in all three methods.